Two editor test classes each carry their own private reflective helper that reads the image editor view's private brush layer. One returns it as a BrushTool and the other as an ImageSprite. The duplicated reflection is brittle: if the field is renamed, both copies break separately and have to be fixed separately. We want a single shared way for tests to get the sticker on the editor's brush layer, used by both test classes.

Right now EditorTouchTest has a private brush() that looks up the "brushLayer" field on ImageEditorView, makes it accessible and casts it to BrushTool. EditorStickersTest has its own brush(EditorActivity) that does the same lookup, goes through editor.getImageEditor() and casts to ImageSprite. The shared test fixtures class already builds editors, so it is the natural home for one reflective accessor. I'll take an ImageEditorView rather than the activity, because the touch test only holds the view, and the stickers test can pass editor.getImageEditor(). It returns BrushTool, and the stickers test only calls getBitmap() on the result. That is probably available through BrushTool's hierarchy, but it still needs a check. I'll declare it as throwing ReflectiveOperationException, which the callers' existing throws clauses already cover.

In the touch test, the call sites in the move/drag test, the photo-never-turns test and the drawn-circle helper switch to Fixtures.brush(view), and the private helper goes away. In the stickers test, the three pixel assertions switch over, and the now-unused imports of ImageEditorView, ImageSprite and Field drop out. The fixtures class gains imports for BrushTool and ImageEditorView. The field may be null when no sticker is placed, and the doc comment should say so. No behaviour changes, so the existing assertions stay as they are and pin down that the refactor is neutral.